When a string lookup for another locale fails, for example because the resource id does not exist, the shared asset manager stays switched to that locale. Later lookups then return text in the wrong language. The original locale should always be put back, even when the lookup throws.

Right now the method sets configuration.locale to targetLocale and builds a LocaleResources, which applies that configuration to the shared AssetManager. It calls getString(id), then resets the locale and builds a second LocaleResources only to push originalLocale back into the assets. If getString throws, for instance with a missing id, the reset never runs. The shared AssetManager is left on the target locale, and the shared configuration object probably is too, so every later caller gets the wrong language.

I'll wrap the lookup in try and put the restore in a finally block, so both the locale field and the rebuilt instance happen on every path and the exception still reaches the caller. Catching and swallowing the error would hide real lookup failures, so finally is the better choice. A test should request a nonexistent id for a different locale, expect the exception, and then check that a normal lookup returns text in the original locale.